Three behaviours of the older-user screens have no test coverage, so a regression in any of them would go unnoticed. First, leaving the older home screen straight after its big key opens a gate must not cause a fault once the key's few-second "opening" state runs out. Second, the door ring on the older door screen must turn with a finger drag so that doors beyond the first four come into view. Third, in the older message centre, tapping an unread notice or message must open it without the list being replaced by the empty tip.

The screen test class already drives the older home screen through `MainActivity`, logging in, waiting for the community list and the current gate name, and tapping controls with the shared `tap`, `waitFor` and `waitForReplies` helpers. It covers the gate picker popup but nothing that happens after a gate opens, nothing about dragging the door ring, and nothing about what the message centre does after a row is tapped. I am adding coverage only, so everything I write has to go through public views, touch events and the fake replies the suite already serves.

For the home screen, the risk is timing. After `bigKeyBtn` is tapped and the "门开啦！" toast appears, the button probably holds an opening state for about three seconds and then resets itself through a delayed callback. If the user backs out first, that callback runs against a destroyed activity. The test opens the gate, takes the controller through pause, stop and destroy at once, and then idles the main looper for four seconds so the callback has time to run. It asserts nothing. A thrown exception during the idle is the failure, and reaching the end is the pass. That is deliberate, because the point is that nothing blows up after the screen is gone.

For the door ring, I build an `ArcDragMenu` on its own in a plain `Activity`. Going through the real door screen would tie the test to network replies that do not matter here. I give it six `ArcDragMenuBean` doors, each with the outer-race and door drawables and a name. The comment notes that four fit on the ring at once, as on the older door screen. After layout, the first child should be shown and the sixth should not. I then send a real gesture through the decor view: a down near the right edge at mid-height, ten moves that carry the finger two and a half slots to the left (a slot being a fifth of the ring's width), and an up. After idling, the first door should be hidden and the last one shown. I use `isShown` rather than exact positions so the test does not depend on the arc geometry. Dispatching through the window rather than calling `onTouchEvent` makes interception and touch slop count, as they would on a device.

For the message centre, `MessageListActivityNew` hosts two tabs, `GongGaoListFragment` for notices and `XiaoXiListFragment` for messages. The second tab is reached by tapping `notic2`. For each tab I find its fragment by type in the support fragment manager and tap the first row, which the fake data marks as unread. Then I check two things. The next started activity is `WebViewActivity`. And `include_empty_msg` is not shown. The likely fault is that marking a row read triggers a reload that briefly or permanently shows the empty tip. Passing the tab's simple name as the empty-tip assertion's message tells me which tab failed that check.

Edge cases: `findViewHolderForAdapterPosition(0)` needs the list laid out with data, which is why `waitForReplies` runs before it. The fragment lookup uses `findFirst().get()`, so a missing tab fails loudly. The new `assertFalse` import joins the other asserts.

No production code changes along with these tests. If any of them fail, that exposes a real defect to fix separately, not a reason to loosen the test.